The purchases list request still parses each entry of the "purchases" array as a Payment and takes a PurchaseFilter. The rest of the purchases screen now works with CouponDetail and CouponFilter. The request needs to produce and accept those types so the list compiles and binds correctly.

LoadPurchasesRequest is a ParsedListRequest<Payment>. It builds an ArrayList<Payment>, binds each element of the "purchases" array with ClassBinder.of(Payment.class), and stores a PurchaseFilter. The code around it has moved on. PurchaseAdapter, PurchaseCellClickListener and MakePaymentRequest now use CouponDetail, so the list this request returns no longer matches what the adapter expects. The cause is a type rename that has not reached this class yet. I keep the endpoint, the HTTP method and the "purchases" key exactly as they are.

The fix is to change the generic parameter, the list constructor and the class binder to CouponDetail, and the filter field and constructor parameter to CouponFilter. I won't add an adapter or conversion layer, because the other callers already switched types directly. I still need to check whatever uses the filter further down this class, and every caller that constructs this request, to make sure they now pass a CouponFilter. A test should load a sample "purchases" JSON and assert the result is a list of CouponDetail with fields populated.